The splash-flow screen with the start button and the "more apps" grid is full of bare numbers whose meaning you have to know by heart. There is a 0 passed as an HTTP method, 0 compared against permission results, 0 as a toast duration, 1024 as a window flag, and 1 as a grid orientation. A comment even has to explain that 0 means "granted". The screen should read plainly, with each value saying what it is, and it should behave exactly as it does now. That makes the permission and request logic easier to review and less error-prone to edit.

Today LetsGoActivity does its work through a handful of raw integers. requestMoreApps builds a Volley StringRequest with method 0. hasStoragePermission compares ContextCompat.checkSelfPermission results to 0, with a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. The back-press toast uses duration 0, and onCreate calls getWindow().setFlags(1024, 1024). The grid is built as GridLayoutManager(this, 3, 1, false), and onRequestPermissionsResult checks ai[0] == 0 six times in a row. Every one of these has a framework constant with the same value: Request.Method.GET, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, WindowManager.LayoutParams.FLAG_FULLSCREEN and GridLayoutManager.VERTICAL. The code works. The trouble is only that a reader has to decode each literal, and the existing comments ("0 is PackageManager.PERMISSION_GRANTED", "Three columns, vertical") exist partly to make up for that.

My approach is a straight substitution: each literal becomes the named constant it already equals, so the compiled values are identical. I considered also tidying structure, for instance collapsing the six identical flag/flag1…flag5 assignments in onRequestPermissionsResult or rewriting hasStoragePermission as a single return. I'm holding back from that here. Those branches feed logic further down that I would need to reread carefully, and the point of this pass is a change whose only effect is readability, one a reviewer can verify line by line against the constants. Why those six copies exist at all is unclear to me. Mixing a refactor into this sweep would make it harder to confirm that nothing moved.

For the permission comment in hasStoragePermission, once the comparison reads PERMISSION_GRANTED the parenthetical about 0 is redundant. I'll trim it to just say both storage permissions must be granted. The other comments still describe behaviour accurately and stay. The hard-coded resource ids passed to setContentView and findViewById are also opaque numbers, but replacing them means going through the generated R class, which is a different kind of change. I'm leaving that for a separate cleanup.

The file needs three new imports: com.android.volley.Request, android.content.pm.PackageManager and android.view.WindowManager. GridLayoutManager and Toast are already in use here, so their constants resolve without anything extra. The same literal-for-constant sweep applies to the sibling screens. MainActivity has toast durations, permission checks and the API-level comparison against 23, which becomes Build.VERSION_CODES.M. SplashScreenActivity has the settings request method, fullscreen flags and retry policy arguments. The web view client, zoom listener, more-app click listener and update screen all have toast durations. The whole package should end up consistent rather than half-converted. In each place I should check that the constant I pick really equals the old literal, for example that 1 is LENGTH_LONG for the "Google Play" toasts.

Edge cases are few because values don't change. One subtle risk is choosing a constant of the same meaning but a different value. Another is importing the wrong Request class; it must be Volley's Request so that Request.Method.GET is the 0 the StringRequest constructor expects. For GridLayoutManager, VERTICAL must come from the RecyclerView layout manager family, which is 1, the same as before.

A test should pin down that behaviour is unchanged. An instrumented test of this screen can assert a few things: the window has FLAG_FULLSCREEN set, and the grid layout manager has span count 3 with vertical orientation and no reverse layout. It can also check that the more-apps request is a GET, and that hasStoragePermission returns true only when both storage permissions are granted. A plain unit check that each chosen constant equals the literal it replaces would guard against a wrong-constant slip during the sweep.